Speech balloons interfere with one another. When one balloon starts closing, every other open balloon also starts closing (or one that is opening stops growing) because they all share a single open/closed state. Each balloon should open and close on its own. Separately, label text is laid out against the full balloon width and so runs into the side margins. It should wrap inside the padded area.

The `running` field on Slot is declared static, so every Slot instance shares one flag. The drawing code reads the bare `running` when deciding whether a slot `s` keeps growing its `position` by 30 per frame or takes the close path (fade or shrink, then reset). That means any slot that flips the flag changes the branch taken for every other slot. I want `running` to be an instance field and the draw code to read `s.running`, like it already reads `s.position`, `s.offset` and `s.wide`. I prefer this over guarding the shared flag, because the state is really per balloon. Other places that assign or read `running`, probably where a slot is opened, closed or reset, still need a look. A static reference such as `Slot.running` would no longer compile. An unqualified use inside a static method would also break, and I'd have to point it at the specific instance.

The text is measured with `balloonW` as the wrap width, but it is drawn starting 82 pixels in from the balloon edge. I'll measure with `balloonW - 12 - 12` to leave a 12-pixel margin on each side. A test should open two balloons, close one, and check that the other keeps its position and stays open. It should also check that a long label wraps within the reduced width.